On DB2, stale queue schedule server rows are not reliably cleaned up. The age check only compares seconds since midnight, so it breaks when a heartbeat falls on an earlier day. A dead server's row can then survive or be misjudged. The elapsed time should be correct across day boundaries.

SQL_DELETE_DB2 deletes rows in QUEUE_SCHEDULE_SERVER for the same TASK_TYPE and a different SERVER_ID whose LAST_MODIFY_DATE is too old. Today "too old" means MIDNIGHT_SECONDS(CURRENT TIMESTAMP) minus MIDNIGHT_SECONDS(LAST_MODIFY_DATE). That is only time of day and ignores the date. A row last touched yesterday at 23:59 and checked at 00:01 gives a large negative value and is kept. A row several days old can also look fresh if its time of day is close to the current one.

I plan to add the day gap, DAYS(CURRENT TIMESTAMP) minus DAYS(LAST_MODIFY_DATE), times 86400, to the midnight-seconds difference. That gives the true elapsed seconds, ignoring fractional seconds. It uses only built-in DB2 scalar functions and keeps the statement's shape. The threshold is still appended after the trailing "> ", so the callers probably need no change. A DB2 test should check a row stamped just before midnight and evaluated just after, a row days old with a matching time of day, and a fresh row that must be kept.